Calls that put up or take down the empty/error placeholder go through ContentHolderUtil under several different names. This screen uses removeHolder and addHolder, while other screens use remove, show, showHolder and showHolderWithStyle for what looks like the same job. The video-list method name here also differs from the one used elsewhere. The API should have one consistent, descriptive set of names, and every screen should use them. Behaviour must not change: the same placeholder positions, retry and refresh behaviour, and list contents. This makes the code easier to read and stops new callers picking yet another spelling.

Right now this home-tab fragment manages its placeholder with ContentHolderUtil.removeHolder(rootLayout) and ContentHolderUtil.addHolder(rootLayout, contentHolderView, 0). The empty-state and error-state paths both follow the same pattern. If the adapter has data, they only remove any holder. If it is empty, they remove the old one, set the text and image, and insert the holder at index 0. The AI-result handlers also remove the holder when the bean is null on page 0. They then stop refreshing and pass viewModel.buildAiList(...) to showListData.

The problem is naming, not behaviour. Across the screens I touch, the same helper is spelled remove, removeHolder, show, showHolder and showHolderWithStyle, and some take a trailing index while others don't. A reader can't tell whether these are different operations. I want one vocabulary: one name for removing the holder view, one for adding it, and one for adding it at a given index. Every call site moves to those names. In this fragment that means the remove calls and the index-0 add. WorksFragment and LibFragment get the same treatment, including the index-1 calls. I'm also renaming showListData to showVideoList so this fragment's list-display method matches the wording used elsewhere.

I'm renaming call sites instead of leaving the old names as aliases or forwarding wrappers. Aliases would keep the ambiguity alive, because new code could still pick any of them. Converging on one set removes the choice. The catch is that every caller in the project must move together, including files not touched so far. I still need a project-wide search for the old utility names, and for showListData in case anything else overrides or calls it. The declaration of showListData in this fragment, and the utility's own method declarations, also need renaming to match. The compiler will flag any I miss.

The edge cases are about preserving arguments exactly. The index passed when adding must stay 0 here and 1 in the other screens. A rename that accidentally dropped the index would move the holder to a different position in the layout. The rootLayout null checks stay around the remove calls. The retry listener is still attached only when the holder view is first created in the empty-state path. As the comment notes, a holder first created in the error path still has no tap listener. I'm not changing that here, since this task is a rename only. The retry click still removes the holder and then calls refreshLayout.j(). The WorksFragment call that currently has no index needs the variant without one, not the indexed form.

The other files change alongside for the same reason, since their listener, LiveData and loader method names are being aligned too. Those are renames at call sites and don't alter what is observed or triggered. I'll check each against its new declaration rather than assume the signatures are unchanged.

Beyond a clean build, a test should pin down three things. With an empty adapter after a load, exactly one holder view sits at index 0 of rootLayout, with the expected text and image. With a non-empty adapter, no holder remains. A tap on the holder from the empty-state path removes it and starts a refresh. For the AI paths, a null bean on page 0 should leave no holder behind. A non-null bean should still produce the list from buildAiList, now through showVideoList.